When the reward video ad fails to open its popup, it only tells the app through onFailOpened. The activity stays on screen with nothing usable. Also, a click on an ad with no click-tracker array crashes with a null pointer. A failed open should end the ad cleanly, and a missing tracker list should do nothing.

In RewardVideoAdActivity, the click path builds clickTrackers by looping up to arrayClickTrackers.length(). If the ad JSON has no click-tracker array, arrayClickTrackers is probably null, and the click throws. I fold a null check into the loop condition. A missing array then just gives an empty list, and the rest of the click handling still runs. In onFailOpened, the current code forwards to mCallback and leaves the activity open. I route it through failAndFinish("ad popup failed") so the failure is reported and the activity closes in one place. I still need to check that failAndFinish reports onFailOpened itself, so the app is not told twice. The interstitial activity gets the same treatment for its own failed open.

A test should use a recording callback. It should check that a failed popup leaves onFailOpened in the events and that the activity is finishing. It should also click an ad whose response has no click trackers and expect no crash.